The compiled script class for the splash screen model has sloppy parameter names. Every generated Ruby method entry point, meaning `__file__`, the `SplashScreenModel` class body and `initialize`, along with their array-argument overloads, takes a `Block` parameter spelled `blocl`. Meanwhile `load` uses `block`. The `main` method stores the script instance in a variable called `_controller`, although the class is not a controller. These names mislead anyone reading or debugging the class. I want consistent, accurate naming across the file. Behaviour must not change.

Right now the class extends AbstractScript and exposes several entry points. There is `__file__`, `class_0$RUBY$SplashScreenModel` and `method__1$RUBY$initialize`, each with a fixed-arity form and an array form. Each array form calls `Arity.checkArgumentCount` with a minimum and maximum of 0 and then delegates to the fixed-arity form, passing the block along. All six of these signatures name the block parameter `blocl`. The `load` method, which sits right next to them, already uses `block`. So the file is inconsistent with itself, and `blocl` reads like a typo. The `main` method builds a `splash_screen_model` and calls `load` on it through a local named `_controller`. That name suggests an MVC controller, when the object is really the script being run.

The cause is just naming, with no logic fault. I plan to rename `blocl` to `block` everywhere it appears as a parameter and everywhere it is passed through in the array overloads. I will rename `_controller` to `script` in `main`. I chose `block` because `load` already uses it, so the whole class ends up matching that one method. I chose `script` because the type is an AbstractScript subclass and the variable is only used to call `load`. I considered leaving the names alone, but the typo makes every signature look slightly suspect during review.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Renaming them does not affect the JRubyMethod annotations, the `name` values, the frame, required or optional settings, or how callers link to these methods. Callers pass arguments by position, so nothing outside this file needs to change because of the rename. If anything reflects on parameter names, which would need compilation with parameter metadata, it would see the new names. I doubt anything does, but it is worth a quick search of the project to be sure.

The main edge case is a missed occurrence in the array overloads. Each one forwards its block to the fixed-arity method. If I rename the parameter but not the forwarded argument, the file will not compile, so the compiler catches any slip. A more subtle risk is that a local named `block` already exists inside one of these method bodies and would now shadow or collide with the parameter. The bodies of `__file__`, the class body and `initialize` start by fetching the runtime and `$nil`. I will check the rest of each body to confirm there is no such local before renaming.

Nothing else should need to change. `load` and `setPosition` stay exactly as they are. The `ByteList` setup and the "Starting up" string are unaffected. `main` still builds a RubyInstanceConfig, sets argv, creates the runtime and calls `load` with the top self, an empty array and `Block.NULL_BLOCK`.

Since behaviour is meant to stay identical, a test should confirm that. Running `main`, or calling `load` on a fresh instance, should behave as before. Calling any array overload with a non-empty args array should still raise the arity error. Calling one with an empty array should still reach the fixed-arity method and receive the same block object. That last check guards against the forwarding being broken during the rename.